The checkout view model keeps a long field called `pollDelay`, but nothing ever waits on it. It is a counter: loads and restarts bump it, each fetch or polling job captures it at launch, and a job applies its result or error only if the value still matches. Anyone reading `pollDelay` reasonably assumes it is a timing value and misreads how stale jobs are ignored. The field, its documentation and every use site should be named for what it is, a job generation, with no change in behaviour. This keeps the stale-result guard understandable and less likely to be broken by a later edit.

The retry and restart handlers in `ActionHandler` all do the same thing. When the state is idle and the action applies, they read `viewModel.pollDelay` into a local called `delay`. The payment-transfer retry and the Payment-stage polling restart take the read before writing the busy state. The Retry recovery handler writes the Loading state first and reads afterwards. Each then launches `FetchByFieldCoroutine`, `FetchAllCoroutine` or `FetchByKeyRetryCoroutine` with that value. Inside those coroutines the parameter is already called `generation`, and it is only compared with `generation == pollDelay` before `onPaymentUpdate` or before writing error fields to `uiState`. The loaders in `NoteRelationshipLoader` and `ActionRunner` do `pollDelay += 1L` before cancelling the old `pollingJob`. The field is never used as a duration anywhere in these paths, so the name is simply wrong.

The problem is naming, not logic. The comment in `CheckoutViewModel` even calls it a "Delay handed to FulfillmentPoller". A maintainer trusting that could "fix" it into a real delay, or reset it, and silently break the stale-result check. I considered swapping the counter for a captured job reference or a token object. That would change behaviour and touch cancellation semantics across several coroutines. A straight rename keeps the long counter and every comparison exactly as they are, and matches the `generation` parameter name the coroutines already use.

Since this is Java and Kotlin code sharing one public field, the rename has to be complete. That covers the field and its doc comment in `CheckoutViewModel`, and the `FulfillmentPoller` launch there. It also covers the increments and captures in `NoteRelationshipLoader` and `ActionRunner`, and the comparisons in `FetchAllCoroutine`, `FetchByFieldCoroutine`, `FetchByKeyRetryCoroutine`, `FetchByKeyCoroutine` and `ParamFetchCoroutine`. Locals named `delay` in this file become `generation`, and the comment about "the poll delay" is updated. Other references probably exist elsewhere, so a project-wide search is still needed before the build will pass. The new doc comment should say what the counter does: it is bumped before a new load or restart, captured at launch, and results are dropped once the two differ. It should keep the note that the field is 0 until assigned.

Behaviour at the edges should stay identical. The initial value is 0, and the first load bumps it before launching. The handlers in this file read without bumping, so a retry shares the current generation and is invalidated only by a later load or restart. The relative order of each read and state write inside each handler is untouched, so the early-return guards behave as before.

A test should pin the invariant rather than the name. Start a job, trigger a restart that bumps the generation, then complete the old job. Its payment or error must not reach `uiState`, while the new job's result must. A second case should cover a retry from this file completing with no intervening restart, and check that it updates state normally.